When the add-to-playlist dialog opens, the playlist list can come up without an adapter, so the first page of "my playlists" has nowhere to go. The list should be ready before the first request is sent, so the playlists reliably appear.

In onStart the dialog registers itself as a CPM response observer and then immediately sends GetMyPlaylists for the first page, 25 items from index 0. The comment already stresses registering before sending so the response is not missed. If mAdapter has not been built at that point, though, the response handler probably has no adapter to fill and the results are lost or cause a failure. The fix is to give listView an adapter before the request goes out. I considered creating it only when the response arrives, but that puts setup in the callback path, and the early-registration ordering suggests the list should be complete before any traffic.

So at the top of onStart, when mAdapter is null and listView exists, I create an empty SevenDigitalAdapter with getContext() and null arguments and attach it to listView. The listView null check avoids a crash if onStart runs before the view is inflated. The mAdapter null check keeps an adapter that already exists, for example one set up when the dialog is reopened. Whether the response handler and the adapter accept null data still needs a look. A test should confirm an adapter is attached before execute is called, and that a second onStart does not replace it.